In ChouChaKeHuListActivity and several sibling activities, private helper names say nothing about what the helpers do. `bindEventListener` only looks up views and `initComponents` builds a list header. The same names mean different things from class to class, so readers get misled. The helpers should be renamed to match their real behaviour, with no change in runtime behaviour.

In ChouChaKeHuListActivity, `bindEventListener` only assigns `titleBar` and `listView` through findViewById, and it is called from the `bindListeners` override. No listener gets attached there. `initComponents` inflates `chou_cha_ke_hu_header_layout`, captures `queryEdit` and returns the header view. That view is then added before `setAdapter`. I will rename the first to `findViews` and the second to `createHeaderView`. The call sites in `bindListeners` and in the header setup change to match. Ordering stays the same, so the header is still added before the adapter is set, as the existing comment requires.

Sibling activities reuse the same misleading names for other work: header creation, sign and send panels, title setup, unread clearing and a double-tap guard. I will rename those consistently too, using names like `findViews`, `createHeaderView`, `createSignView`, `setupTitle`, `clearUnreadCounts` and `isSubmitTooSoon`. Any comments that mention the old names need updating. Because these methods are private, nothing outside each class should break. A compile check plus a quick smoke run of each list screen should be enough, with particular attention to the header and the item click positions.